The camera view calls the utility library through unclear single-letter methods such as `ScreenUtils.a()`, `ScreenUtils.b()` and `AppUtils.a()`. It should use the library's named screen-size and package-name calls instead. Three behaviours are also wrong. The minimum exposure is read from a zoom-ratio count. Stopping a recording does not clear the activity's focus-locked state. Cancelling camera focus runs the wrong engine operation. Exposure limits and focus state need to be correct once recording ends.

Today the screen-size lookup first tries `ScreenUtils.a()` and `ScreenUtils.b()`. If those throw, it falls back to the app's own `com.prinono.studio.main.util.ScreenUtils`. `startRecording` and `stopRecording` both pass `AppUtils.a()` into their gate checks. These unclear names should become `getScreenWidth`, `getScreenHeight` and `getAppPackageName`. The other call sites that use `AppUtils`, `ConvertUtils` and `ZipUtils` are moving to named methods at the same time, so I keep this class consistent with them. The try/catch fallback stays as it is, so a failing library call still yields a size.

When features are copied from `cameraFeatures`, `minExposure` is taken from `zoomRatioCount`. That is a count, not an exposure bound. Any exposure control that clamps against `minExposure` then works from a nonsensical floor. The right source is `minExposureCompensation`, alongside the existing `reservedFlags` value for `maxExposure`. I leave the neighbouring assignments alone here, although their pairings still deserve a later look.

In `stopRecording`, the reset of the activity's static state should clear `focusLocked` rather than `recording`. Otherwise a focus lock taken during recording probably survives into the next preview. I should check that `CameraPreviewActivity` exposes `focusLocked` and whether anything else still reads `recording`. `cancelCameraFocus` currently calls `cameraEngine.release2()`. The intent is to restart the camera, so it should call `reopenCamera()`, and I need to confirm that method exists on the engine.

Tests should pin three things. First, `minExposure` should equal the features' minimum exposure compensation. Second, `stopRecording` should leave `focusLocked` false. Third, `cancelCameraFocus` should reach the engine's reopen path.